The binding class behind the reseller account list is named AccountRowBinding2, but it inflates the dashboard_user_item layout. That name has a puzzling "2" suffix and does not point to the layout it belongs to, which makes it hard to find and easy to confuse with other row bindings. The binding should be named after its layout, and the reseller account adapter should keep working exactly as before.

ResellerAccountAdapter builds each row through AccountRowBinding2. Its inflate inflates R.layout.dashboard_user_item, and bind casts the root to EenAccountRow, using that one view as both rootView and accountRow. The name has nothing in common with the layout. Other view bindings are usually named after their layout file, so I am renaming the class to DashboardUserItemBinding and keeping its behaviour the same. The constructor, both inflate overloads, bind, and the fields rootView and accountRow stay as they are; only the type name changes. I am not touching the layout itself or the adapter's logic. onBindViewHolder continues to use holder.binding the same way.

In this adapter, the import, the constructor parameter of AccountViewHolder and the type argument of its BindingViewHolder supertype, and the inflate call in onCreateViewHolder all have to switch to the new name. I still need to search the project for any other references to AccountRowBinding2 and update them too, or the build will fail. No runtime behaviour should change. The best check is that the project compiles and the reseller list still inflates and binds its rows.